When a push message says that the chapter being read has been deleted, the reader should show the "chapter deleted" notice, open the chapter before the deleted one, and let page turns continue from that chapter. Today this probably goes wrong: the reader may keep treating the deleted chapter as current, so turning back does not land where the reader expects. There is also no test for this flow. It matters because readers can get stuck or lose their place when the server removes a chapter.

In the fragment's handling of the chapter-deleted push, the code picks preChapterId if it is above zero, otherwise nextChapterId. It writes that id into the activity intent's "chapterId" extra and reloads. It does not update currChapterId or clear the neighbour ids, so later page turns probably step from the stale, deleted chapter. buyChapter only sends an explicit chapterId to the /chapter1/ path while isFirstLoad is true. A chapter that first fails to load and is then retried keeps isFirstLoad true, which muddles what a later turn steps from. So I set currChapterId to the chosen chapter, zero the neighbour id I used, and clear isFirstLoad on failure too. buyChapter should still ask for currChapterId explicitly whenever no turn has set downloadNextOrPreFlag.

The reload probably replaces the fragment. onDestroy only unregisters mqttReceiver and preDownloadChapterReceiver when isAdded(), and a fragment already removed by a transaction reports false there while its activity is still set. Its receivers would then stay registered and could react to the same broadcast. I want the check to depend on getActivity() instead.

The test logs in with credit so buying succeeds, opens book 1 at chapter 103, and retries past the error page until text appears. It then sends the same "mqtt_notify" broadcast that ServerMessageManager would send, carrying a CHAPTER_DEL ServerMsg for chapter 103. It must pin three things. The latest toast is read_chapter_del. The page shown is 1/3 of 第二章 山门 with chapter 102's first paragraph. Tapping back then shows 3/3 of 第一章 旧剑, which proves turning continues from 102 and not from the deleted chapter.